When the AP-mode Wi-Fi binding thread hits an unexpected exception, it only prints a stack trace, and the caller is never told the bind failed. The UI can hang waiting for a result. Any exception should surface as a failure of the step in progress. Cancelling a bind from another thread should also take effect reliably.

The worker's run method reports progress through apCallBack.stepSucceed(1) and stepSucceed(2). Known failure paths return early. The whole body sits in a try whose catch only calls e.printStackTrace(). So a runtime exception escapes every callback. This could come from the IP manager lookup, the three-attempt loop, or the online check that shares the 60 second budget. The listener then sees neither success nor failure. I'll track which step is running in a local counter. It starts at 1 and moves to 2 and then 3 right after each stepSucceed. In the catch I call stepFailed with that step, Constant.BIND_ERROR_CODE_10002, and the exception's string. Rewrapping every call site in its own try would be noisier. I still need to confirm that this code is distinct from the codes the explicit failure paths already use.

quitBind is set by the cancel path and read on the worker thread. Without volatile, the loop may never see the update, so I'm marking it volatile. A test should force an exception in each phase and check that stepFailed fires exactly once with the matching step number.